The map helpers no longer line up with the rest of the project. The saveable-state types have been renamed project-wide: the composable content type is now ComposableFunction and the registry type is now Saveable. Callers also reach these helpers under different names, such as MapListScreen, MapFormatsText, renderBlock, TrackCardContent and MapLayerSelector. As things stand, those calls don't resolve and the module doesn't build. I want every name callers use to resolve to the existing behaviour, with no change to what the helpers do, so the screens compile and behave as before.

Today `provideSaveableState` in the `MapHelpers` companion takes its content as `Ne` and casts the value read from `G30.a` to `E30`. It then builds a one-element inputs array from that registry, pairs the save lambda `xf.t` with a `MapTransform(registry, 1)` for restore, and only skips when the content slot is unchanged. Elsewhere the same two types now go by `ComposableFunction` and `Saveable`. `S9` casts its target to `ComposableFunction` before calling `provideSaveableState`. `SaveableStateHolderImpl` casts the consumed local to `Saveable`. `MapTransform` now stores and accepts a `Saveable`. If this file keeps `Ne` and `E30`, the Java call from `S9` no longer matches the signature, and passing the registry into `MapTransform` stops type-checking. So the first part is purely a type rename in the signature and the cast. The control flow, the group key 674185128 and the dirty computation stay exactly as they are.

The second need is naming. Callers refer to the helpers under other names: `MapListScreen` for `mapsScreen`, `TrackCardContent` for `mapEntryRow`, `MapLayerSelector` and `list` for `lazyColumn`, `renderBlock` for `provideSaveableState`, and a few small utilities. I could rename the existing functions, but other code probably still uses the current names, and renaming would just move the breakage. I could also rewrite every call site, but I don't control all of them, and the set of names is fixed by them. Thin forwarding functions are the least invasive option. Each one takes exactly the target's parameters in the same order, including the `composer` and `changed` ints, and delegates directly. Because of that, the Compose bookkeeping sees the same call.

Each alias needs `@JvmStatic`, like its neighbours. At least some callers, such as `S9`, are Java and call `MapHelpers.x(...)` statically. Without the annotation, those callers would have to go through `Companion`.

There are some edge cases. `listOf`, `last` and `deleteIcon()` share names with common library functions or with an existing property. Inside this class, an unqualified one-argument `listOf(x)` will now resolve to the member instead of the stdlib function. That is fine only because both return a single-element list, though the member is typed `List<Any?>`, so any inference inside the class that relied on a narrower element type needs a look. `deleteIcon()` as a function next to the `deleteIcon` property should not clash, since the property compiles to a getter with a different name. `itemSeparator` forwards to `supportedFormatsText`, the same as `MapFormatsText`. I should confirm against its call site that this is really what the caller means, rather than assume it.

Other things to check: `S9`, `SaveableStateHolderImpl` and `MapTransform` already use the new type names. Any remaining references to `Ne` or `E30` elsewhere in the project probably need the same treatment. Whatever actually declares `ComposableFunction` and `Saveable` must expose the `d` method that `MapTransform` calls.

For tests, the build compiling with the Java callers is the first check. Beyond that, each alias should produce the same result as its target for the same inputs. For example, `mercatorY` should equal `latitudeToMercatorY` at a few latitudes, `singletonList2` and `listOf` should each return a one-element list, and `createCoroutineScope` should give a scope over the given context. A composition test should confirm that `renderBlock` restores saved state exactly as `provideSaveableState` does when it is given a `Saveable` registry.